Once the main screen is destroyed, it should stop reacting to torch changes and to settings changes, so it does not leak listeners or keep doing work. The current test only checks the displayed light text, which cannot catch callbacks that are still registered.

The test adds a flash camera, starts the activity, then pauses, stops and destroys it. After that it turns the torch on through the camera manager, idles for 2000 ms, and only checks that `status()` still contains "ライト状態: 消灯中". That text reflects only what the UI last rendered. If the torch callback is still registered, the activity's `TorchController` could keep tracking the torch while the text happens to stay unchanged. A settings listener that was never removed would also go unnoticed.

I want the test to check both listeners directly. Before destroying, I grab the private `torchController` field with Robolectric's `ReflectionHelpers`. I use reflection rather than widening its visibility just for a test. The reference has to be taken before destroy.

After destroy, I set `Prefs(activity).featureEnabled = false` and turn the torch on. If the settings listener is gone, the status should still read "常駐機能: 有効". If the torch callback is gone, `torchController.torchIsOn` should stay false.

I still need to confirm that `assertFalse` is imported in this file.